The activities that let a user pick photos of the front and back of an ID card keep the compressed output paths in fields called imagePaht1 and imagePaht2. These names are misspelled and say nothing about which side of the card each one holds. The names should plainly say front and back, and should read the same way in every screen that handles ID card uploads, so the code is easier to follow and maintain.

In this activity, picking an image for the front of the ID card starts a Tiny compression. Its callback stores outfile in imagePaht1 and, if that is not null, calls mPresenter.inputImage with type "1" and the trimmed phone number from tvPhone. The back side works the same way with imagePaht2 and type "2". A failed compression leaves outfile null, so nothing is uploaded, and isSuccess is never checked. The trouble is only the names: the typo and the numeric suffixes hide which side each field belongs to. I'll rename them to idcardFrontFile and idcardBackFile. That fits the existing idcardFontUrl and idcardBackUrl in RegisterActivity, while the "File" suffix keeps the local compressed path apart from the uploaded URL.

This is a pure rename, so behavior stays the same, including the null check and the ignored isSuccess. RegisterActivity and RegisterFailActivity declare the same misspelled fields, so I'll rename them there too to keep the screens consistent. In RegisterFailActivity that also covers the comment that names the field, and the upLoadImage parameter, which becomes path. Before finishing, I still need to search for any other use of the old names. No new test is needed. A compile, plus a quick manual upload of both card sides, should confirm nothing broke.